On Android 8.0 (API 26) and later, the remote playback notification does not appear. Notifications posted without a channel are dropped there, so users lose the ongoing notification and its transport controls while casting or playing remotely. The notification should show again on those versions, under a playback category that is quiet and does not make noise or pop up. On older Android versions the notification should look and behave as it does today.

PlaybackNotification builds its notification through the support library builder, android.support.v4.app.z. It sets a small icon, marks the notification ongoing, attaches the RemoteViews content and a content PendingIntent, then on API 16 and above fills in bigContentView with the expanded layout. That builder is never given a channel id. From API 26 the system drops a notification that has no channel, so the playback controls silently vanish on modern devices. This is probably the reason the notification is missing.

I am switching to the framework Notification.Builder and creating it in a small helper. When Util.sdkInt is at least Build.VERSION_CODES.O, the helper creates a NotificationChannel with IMPORTANCE_LOW, since an ongoing media control should not make a sound or pop up. It then returns a builder bound to that channel id. Below O it returns the plain builder. I could add the channel id through the support builder instead, but the bundled support version may have no channel-aware constructor. The framework builder gives setSmallIcon, setOngoing, setContent and setContentIntent directly. createNotificationChannel does nothing when the channel already exists, so calling it on every update is harmless. I am reusing one string as both the channel id and the visible name. That is a little crude, but it works.

Other spots need a look. The build's compileSdk has to be 26 or higher for NotificationChannel to resolve. The bigContentView path on API 16 and above should still work on the framework Notification. A test on an API 26+ device or emulator should confirm that the notification shows, sits in the low-importance channel, and still responds to its buttons. A run below 26 should confirm nothing changed there.